The tab activity exposes its home-screen callbacks under more than one field name. The result navigator hands new home fragments one of them, while a recreated home fragment looks up another. Home should always be wired to the same single callbacks object, however it is shown.

Today the result navigator calls showFragment with new HomeFragment(activity.homeCallbacks) in two places: when the user backs out without finishing the activity, and after a scale is selected and the labels are updated. HomeFragment's no-argument constructor and its view setup instead fall back to ((TabActivity) getActivity()).callbacks. Those are two different names for what is probably meant to be one controller. If they ever hold different objects, or one is left null, home behaves differently depending on how it was reached.

I plan to point both navigator paths at one activity field, sessionCallbacks, and make HomeFragment's fallback read the same field. The back navigator gets the same rename, and the syllabus-related callers get renames of their own. Nothing else in these two paths changes: the finish branch, the tab bar being made visible again, and the slide animations. A test should check that a home fragment reached from either path, and one rebuilt by the system, both end up with the activity's single callbacks instance.